The payment screen in XPayActivity does not fit the rest of the app. It depends on helpers under unclear short packages (c3, n3, od, w1) for the countdown, toasts, the event bus and logging, and it calls show() on its loading view and pay popup. The project's other screens use different helpers and a different display call. The screen should build against the same toast, countdown, event-bus and logging helpers as the other screens, with unchanged behaviour. Callers should also be able to open it with one call that takes order type, order id, order number, pay type and amount, so they stop assembling the intent by hand.

XPayActivity runs the whole payment flow. It shows a loading view, asks the backend for payment parameters, hands off to WeChat, the Talvatia SDK or an external pay URL, and polls the result with a CountDownHelper. Every failure path shows a toast, and most also call exitPage(). All of that goes through imports whose package names are unclear: c3.CountDownHelper, n3.ToastUtil, od.EventBusHelper, od.Subscribe and w1.Logger. The Subscribe annotation comes from od, but ThreadMode already comes from org.greenrobot.eventbus. The screens being written alongside it (UpdatePsdActivity, WXBindActivity, CashActivity) use app.util.ToastUtils.showToast and countdown.CountDownHelper and import Subscribe directly from org.greenrobot.eventbus. This activity is the odd one out and probably will not compile against the helpers the project actually has.

The fix is mostly mechanical, but each mapping needs checking. CountDownHelper moves to the countdown package. UpdatePsdActivity uses it through start(total, interval, listener) with onTick and onFinish, so I need to confirm the pollTimer usage here matches that API. ToastUtil.show(context, msg) becomes ToastUtils.showToast(context, msg) at every call site. That covers the empty-string toasts and the ones passing response.getMessage(), and I keep each call's position relative to exitPage() and loadingView.dismiss() as it is. EventBusHelper moves to app.bus and Logger to log. For the annotation, I use org.greenrobot.eventbus.Subscribe so that it matches the ThreadMode already imported. The bus only finds subscriber methods carrying its own annotation, so this is what keeps the result events arriving, not just a cosmetic change.

The display calls are different. LoadingView and the pay popup are shown with show() today, and I switch both to showPopupWindow(). That is probably the display method on the popup base class these views extend. A plain rename to show() inside those classes is the other route, but it would break their other callers, so I adapt this screen instead. I still need to look at LoadingView and the popup class to be sure showPopupWindow() exists and that dismiss() is still the matching hide call. dismiss() stays in use on every path.

I'm adding a static start(activity, orderType, orderId, orderNumber, type, payAmount) launcher, following the same pattern as the new activities' start helpers. It puts the extras "orderType", "type", "orderId", "orderNumber" and "payAmount" into the intent. The keys and value types have to match exactly what onCreate reads, so I'll check them against that code. payAmount is a double and orderType and type are ints, and a mismatch would silently fall back to defaults. The launcher takes an Activity rather than a generic Context, so no new-task flag is needed.

Existing callers that build the intent themselves keep working. Later they can move to the launcher. The other files in this set that used the old helper packages need the same rewiring, and I should search for any remaining references to c3, n3, od or w1 so nothing is left pointing at them.

A test should confirm several things. Launching through start delivers all five extras with the right types. A failed status query shows a toast. The loading view appears when payment starts and when the result is polled. A method annotated with Subscribe still receives the payment-result event on the expected thread. An unknown pay type shows the toast and does not start any payment.